The profile card binding's public fields have names tied to one screen: changeCurrentProfileIcon, changeCurrentProfileLayout, childPhotoLayout, createSharedProfileIcon, userImage. The bindable variables also use an "m" prefix (mViewModel, mItem). This misleads anyone who reuses the card where those roles don't apply, and it doesn't match how other bindings name things. Callers should instead reach the views as leadingIcon, firstCard, secondCard, trailingIcon and avatar, and the variables as viewModel and item. The views bound, and the order they are bound in, must stay exactly the same.

Today ProfileCardBaseBinding takes two image views, two card views and an ImageBindingBase in its constructor. It passes 4 to the super constructor and stores each argument in a public final field. The field names describe specific actions, like changing the current profile or creating a shared profile, rather than what the views are in the card. Since the card is a base binding, probably shared by more than one layout, those names already lie in some uses. The m-prefixed public @Bindable fields also read like private members. I give all of them neutral names based on position and role: leadingIcon, firstCard, secondCard, trailingIcon and avatar. The variables become viewModel and item.

The main hazard is the one the class comment already warns about. Views of the same type can be swapped in the constructor with no cast failure, and the card then just binds the wrong views. So I keep the parameter order exactly as it is, rename each parameter in place, and assign each one to the field of the same new name. The super call and the abstract setters, setViewModel among them, stay as they are; only the backing field names change.

Every subclass implementation, and any caller that reads mViewModel, mItem or the old view fields, must move to the new names. That still needs a search across the project, including the setter implementations that write the variables. A test should build the binding with distinct view instances and check that each field holds the argument from its position. It should also check that setting the view model and the item puts them in viewModel and item.